On the passenger payment "created" screen, the open-app button always shows. For a Wave payment with no Wave URL, tapping it can lead nowhere. The button should show for Wave payments only when a URL exists, and keep showing for all other payment methods.

When the created-payment stream emits, the view model applies the payment method, the amount and currency, and then always sets the open-app button visibility to true. That is wrong for a PassengerWavePaymentStateCreated whose waveUrl is null or empty, because there is no link for the button to open. The fix is to compute the visibility from the emitted state: it is true unless the state is a Wave state, and for a Wave state it is true only when waveUrl is non-null and non-empty. Everything else in the doOnNext and the expiry switchMap stays as it is.

I keep the check inside the view model and not in the button's click handling, so the user never sees a button that does nothing. The click handler probably still needs a look to confirm it assumes a URL is present. Tests should cover four cases: Wave with a null URL hides the button, Wave with an empty string hides it, Wave with a real URL shows it, and a non-Wave state still shows it.